The onboarding teams picker does not compile as one coherent piece. IxreRaViewModel still builds and depends on its own state manager and view state factory types. The onboarding view model and the favourites reducer match event names and view state fields that IxreRaViewModel does not declare. Wire IxreRaViewModel to the existing onboarding view model and favourites reducer, and keep these internal types out of the module's public surface.

Today OnboardingViewModel is a public class implementing ViewModelContract. It handles SelectEvent, ContinueEvent and SearchResultEvent, but the nested IxreRaEvent type in IxreRaViewModel names them Select, Continue and SearchResult. IxreRaViewModel, for its part, constructs IxreRaStateManagerImpl and ViewStateFactoryImpl. So the existing OnboardingViewModel and FavouritesStateReducer are never used. I want IxreRaViewModel's default constructor to build OnboardingViewModel from onboardingState and viewModelScope, and FavouritesStateReducer from resources. Its factory parameters should then be typed as ViewModelContract and FavouritesStateProvider. I'm wiring in these existing types rather than keeping the old state manager because the reducer already holds the selection-key logic that OnboardingViewModel writes.

Since IxreRaViewModel is internal and FavouritesStateProvider now exposes its nested ViewState type, FavouritesStateProvider has to become internal, and so does FavouritesStateReducer; OnboardingViewModel becomes internal too. The when branches switch to the shorter event names. Their behaviour stays the same: Select calls setFavorite, Continue launches fetchFavorites in viewModelScope without waiting, and SearchResult calls addSearchItem. A test should check that each event reaches the matching repository call, and that Continue returns before the fetch finishes.